The refund sheet on the resale shows screen is wired confusingly and does not reflect the automatic withdrawal. Dismissing the sheet goes to a parameter named like a confirm action. The button callbacks are named cancel and "later" rather than agree and back. The in-progress state is passed in but never used, and one step draws nothing at all. Users need a sheet where agreeing starts the withdrawal, a loader shows while it runs, back is blocked meanwhile, and a success sheet appears afterwards.

Today `RefundFlow` returns early when the sheet is hidden and otherwise switches over three steps. `WithdrawDisposal` draws nothing. `WithdrawConfirmation` shows `WithdrawBottomSheet`, and `WithdrawingSuccess` shows `RefundConfirmationBottomSheet`. The wiring is crossed. The sheet's dismiss goes through a parameter called `onConfirm`, which receives `onConfirmSheetDismiss`. The content's cancel is fed `onRefundSuccessClose`, and closing the success sheet calls `onConfirmWithdraw`. `isConfirmEnabled` goes down to the content but the sheet itself never reads it. Nothing in this path clearly means "start the withdrawal", and the progress flow that the screen already collects has no visible effect.

I'll reduce the step type to two states: the withdraw sheet and the success confirmation. The empty disposal branch only hides a state the screen can express through visibility. I'll also rename the callbacks after what the user does. Dismiss means swipe or outside tap, agree starts the withdrawal, back leaves, and close closes the success sheet. In-progress becomes a real input, so the agree button shows its loader and back is disabled. I keep the early return for a hidden sheet as it is. Adding a separate enabled flag next to the progress flag would be redundant, because the screen already exposes `autoWithdrawInProgressFlow`.

This touches the step enum in the util package and `WithdrawBottomSheet` with its content. `ResaleShowsScreen` also needs changes: it has to pass the new arguments and, probably, reset the step before showing the sheet. The view model's step flow has to emit the new values. A test should check four things. A hidden sheet draws nothing in either step. The withdraw step routes agree, back and dismiss to their own callbacks. Back is disabled while in progress. The confirmation step calls `onClose` when closed.